The dealer results screen always asks the server for user 1's results, not the signed-in dealer's. Loading more rows also requests the wrong page and an ever-growing page size. Each user should see only their own results, paged correctly as they scroll.

Right now the request builder puts `user_id` from `UserInfo.getInstance().getId()` and then puts `user_id` again as 1. `JSONObject.put` replaces the existing key, so the real id never reaches the server. I'll drop the hard-coded put so the signed-in id is what gets sent. For paging, `onLoadMore` passes the current row count as the page and the row count plus 15 as the page size. With 20 rows that sends page 20 and pagesize 35, which makes no sense to a page-based API.

I'll work out the next page number from the rows already loaded, as `lists.size() / LIMIT + 1`, and send `LIMIT` as a fixed page size. I prefer this to keeping a separate page counter because the list is already the source of truth after refreshes. The initial load and refresh should still be checked against the same `LIMIT`. If the last page comes back short, integer division gives the same page number again, so duplicate rows need a look. A test should check that `user_id` equals the signed-in id. It should also check that with 20 rows loaded the request carries page 3 and pagesize `LIMIT`.